The forms are not tested against two real-world situations. One is a report whose corrected name contains non-Latin text, such as a Hebrew name next to the English one. Nothing checks that this text reaches the backend's report HTML unchanged. The other is a user who submits the add-listing form and then leaves the screen while the request is still running. That case could crash the app when the answer arrives after the activity is gone. Both should work: the Hebrew text should arrive intact, and leaving mid-send should cause no crash.

The report test currently types only "David M. Cohen" into etName and checks that the HTML sent to BackendServer contains "Correct Name : David M. Cohen". That passes even if the request body were encoded with a charset that mangles anything outside ASCII. I am adding a Hebrew word to the typed name and asserting the exact same string in the HTML. That makes the test check that the whole path preserves Unicode: the form reading the field, the HTML being built, the HTTP encoding, and the stub decoding. A separate test only for encoding would cover the same path. Extending the existing assertion is simpler and keeps the expected line exact. Other tests in this change likewise switch to non-ASCII data such as "Café", so the backend stub probably needs a look to confirm it decodes UTF-8.

The second gap is lifecycle. AddListingActivity sends its submission off the main thread, and the result probably posts back to show a toast or a thank-you dialog. If the user leaves first, that callback runs against a destroyed activity. The new test needs to hold an ActivityController rather than just the activity. It taps btnResidential, types a name, taps btnSubmit, and then immediately drives the controller through pause, stop and destroy. After that it waits for app threads with AppTestSupport.waitForAppThreads and idles the main looper, so any late callback actually runs.

The assertion is that AppTestSupport.CRASHES equals an empty list. Comparing against List.of() means a failure prints whatever was recorded. For this to mean anything, the support code has to record uncaught exceptions from background threads as well as from the main thread. I still need to check that it does. The activity itself probably needs to skip UI work when it is finishing or destroyed. The test should pin down only the absence of crashes, not which dialog appears.